The layout-settings class exposes getters whose names say nothing about what callers use them for. getWidth is used as the screen height, getScaleY feeds the scramble button's x position and getScaleX its y, and isCompact and isShadowed decide whether the rect1 and rect2 art is loaded. Others, such as getRotation, getSparkOffset and getHoverScale, are really paddings, font scales and centre positions for the score, points, word and level labels. Anyone touching the renderer or labels has to trace each value to learn its meaning. The accessors should be named for their actual roles, with no change in behaviour.

Each getter in the layout class just returns a private field, and the field names (width, buttonSize, marginY, rotation, scaleX, scaleY, compact, shadowed, showBanner and so on) do not match how the values are used. The callers make this plain. Both label classes pass getWidth() as the second dimension of a 720-wide FitViewport, and the renderer uses it in the comment about centring a 1280-tall layout, so it is the screen height. getScaleY() is the x argument to scrambleButton.setBounds and getScaleX() is the y. LevelCounter uses getRotation() as the centre x for its bounds. The names mislead, and they invite bugs such as swapping the two scramble coordinates.

I will rename only the accessors, choosing names taken from how they are used: getScreenHeight, getTopBarOffset, getScrambleX and getScrambleY, hasRect1 and hasRect2, showsSelectedWord, and pad, font-scale and centre names for the level, points, word and score labels. I will leave the fields and their types alone. Renaming the fields too would touch wherever they are assigned and could easily break the already crossed scaleX/scaleY pairing, so I will keep that out of this pass. The getters are what other classes depend on, so renaming them is where the clarity gain is.

Each getter keeps its return type (int, float or boolean) and still returns the same field, so every computed position, padding and scale stays exactly as it was. getScrambleX must keep returning scaleY and getScrambleY must keep returning scaleX. That looks backwards, but it preserves current behaviour.

The callers in GameRenderer, ScoreLabel and LevelCounter need updating. Other classes probably call these getters too, so I will search the whole project for every old name and fix each use until it compiles. A test should build the layout and check that each renamed getter returns what the old one did, with the scramble pair tested explicitly. A quick visual check of button and label placement would also confirm nothing moved.